Sheep walking across a line do not move at a steady pace. They should cross the screen at a constant speed, with a random pace per sheep, so the scene looks natural. The code that sets up the walk is also hard to read. The flag called "from right" is true when the sheep starts off the left edge, and the "velocity" value is a duration in seconds, not a speed.

Today the line's constructor picks a random pause of 0 to 2 seconds, a vertical offset, a colour, a direction and a value between 3.5 and 7. It builds a SheepWalker at x -100 when the boolean is true and at 714 otherwise, then schedules SheepSpawnTask. When the timer fires, the task adds a SheepSpawnAnimation that moves the current sheep from its x to the far edge over that many seconds, with y fixed. The animation gets EaseFunctions.getInstance() as its easing. That is probably why the pace is not steady across the screen. I switch the easing to LinearEase.getInstance() so distance grows evenly with time. The duration range, pause range and endpoints stay the same.

While I am here, I rename the names that mislead. "fromRight" becomes fromLeft, because true means starting at -100 on the left and ending at 714. "velocity" becomes walkDuration, because it is seconds per crossing. A bigger value means a slower sheep. I only rename these. I do not flip the boolean's meaning, so every use of the ternaries keeps the same behaviour. The constructor, its comments, the SheepSpawnTask fields and parameters, and the onTimer comment all need to change together. Other callers of SheepSpawnTask's constructor still need a check. A test should pin down three things: start at -100 gives end 714 and the reverse; the animation's duration equals the chosen walkDuration; and x at the midpoint of the walk is halfway between the two ends.